The sentence classes identify their kinds and sub-methods through bare integers returned from getType(): 7 for an if block, 8 to 11 for the true/false starting and enclosing parts, and 12 for the end of a block. These magic numbers are repeated across classes and are hard to read or keep consistent. Each value should carry a readable name, and every returned value should stay exactly the same.

Today IFBlock's getType() returns 7, and the anonymous StartingSubMethod and EnclosingMethod instances it builds return 10 (startOnTrue), 8 (endOnTrue), 11 (startOnFalse), 9 (endOnFalse) and 12 (endOfBlock). FORBlock repeats 12 for its enclosing method and 7 for its own type. Nothing explains what these numbers mean, so anyone comparing types elsewhere has to know the table by heart, and a typo in one class would go unnoticed. I want one shared set of named constants, defined somewhere every Sentence subclass and the sub-method classes can reach, and each getType() returning the name instead of the literal. An enum would be cleaner, but getType() returns int and callers probably compare or switch on ints, so named int constants keep the signature and every caller unchanged.

The numeric values must match exactly, because anything that serializes or switches on these types depends on them. That includes FORBlock returning 7, which maps to the if-block constant once named. Keeping it preserves behaviour, but a for block reporting the if-block type looks questionable and needs a separate look. The remaining sentence classes probably hold similar literals and should get the same treatment. A test should check that each getType() still returns its previous number, for example that IFBlock gives 7 and its endOfBlock gives 12.